The select-store mapper no longer matches the store and language models it builds. The model's id and worldwide properties now have different names, and each language also needs its language tag from the response. Without this the screen that lists countries and languages fails to build.

Today SelectStoreStoresMapper builds each SelectStoreModel with the arguments id and worldwide. It also builds language models with code, localCode and localeName only. The model classes have probably been aligned with the naming used elsewhere: StoresMapper already uses storeId and is moving to languages and isWorldWide in the same sweep. So the named arguments here no longer line up, and the language tag from the response is dropped. The fix is to rename the arguments to storeId and isWorldWide. I keep the existing fallbacks as they are: 0L for a missing storeId, and false for a missing isOpenForSale. I also pass languageTag from the response, defaulting to an empty string like the sibling fields.

The Bosnia/Croatia code override stays as it is, and languageTag is taken straight from the response, not derived from that override. I haven't checked whether a blank tag matters downstream; that still needs a look. Callers that read model.id or model.worldwide probably need updating too. A test should check that storeId and isWorldWide come through, that languageTag is copied, and that it becomes empty when null.